The preVisibility overrides in the image control and the list controls use misleading parameter names such as left/top/right or type/depth/visibility. A comment even has to explain that "the second argument carries the visibility." The names should describe what each visibility argument actually means, so readers don't misread the hide/restore logic.

In the base64 image control, preVisibility takes its arguments as left, top and right. The hide-and-reload behaviour checks whether top equals View.INVISIBLE. When it does, saveBitmap writes the bitmap to file and, on success, clears the image view and nulls the bitmap. Otherwise the bitmap is reloaded from the file, but only when the file exists. The names read like layout coordinates, so the comment has to explain them. The two list controls use yet another naming, type, depth and visibility, for the same callback. I'll rename everything to sender, visibility, windowVisibility and parentVisibility, matching the other overrides, and reword the comment to describe the windowVisibility check directly.

This is a rename only. Argument order and the super.preVisibility forwarding stay the same, and so do the isInitialUpdated guard and the adapter refresh in the lists. So behaviour shouldn't change. I'll still check that the base ControlHost declaration really uses this order, so the new names describe the values accurately. A test should confirm that an INVISIBLE second argument still saves and releases the bitmap, and that any other value reloads it only when the file exists.